The back row drawn by ScreenContent no longer fits what it calls. DragToDismissLambda is now a plain function over a Modifier, a Composer and an int, which is not the factory Modifier.composed expects. StyledTextInput is also given a Color as its value and the "back" string as its placeholder. The row should again be a tap target without ripple that sends NavigationTarget.Back, with the arrow and the "Back" label both in onPrimary.

Right now the Row builds its modifier with Modifier.composed(factory = DragToDismissLambda(1, onAction)). DragToDismissLambda is now a class implementing (Modifier, Composer, Int) -> Modifier, and its invoke adds clickableNoRipple that calls onAction(NavigationTarget.Back). That shape is not the composable Modifier.() -> Modifier factory that composed takes, so the call no longer lines up. The StyledTextInput call has a second fault. It passes MaterialTheme.colorScheme.onPrimary as value and the "back" string as placeholder. The color belongs in foregroundColor and the text in label, the same named parameters ArcadeTopBarContent now uses.

ModifierHelpers from app.coroutines is already used elsewhere, and it probably has a composed helper that takes the base Modifier and a function of this shape. So I route the row through ModifierHelpers.composed(Modifier, DragToDismissLambda(1, onAction)) and drop the androidx.compose.ui.composed import. I could instead wrap the lambda in a composable block by hand. That would copy whatever ModifierHelpers does and split the two call sites apart, so I don't. I still need to check that ModifierHelpers.composed really builds a fresh modifier for each element, because the comment above the Row says each row gets its own DragToDismissLambda instance.

A test should check that tapping the row calls onAction exactly once with NavigationTarget.Back and shows no ripple. It should also check that the label reads the "back" string from the generated R, that it is padded by space_sm after the 20 dp arrow, and that the icon keeps its null contentDescription.